Two problems with cloud favorites. When fetching the record list returns no result at all, the app crashes instead of telling the callback that the fetch failed. Refreshing the cached list of favorited video IDs from a fresh server list also keeps stale entries, so removed favorites still look favorited.

In the records callback, the else branch runs whenever attach is null or its status is not 200. It then calls attach.getStatus(), so a null attach throws a NullPointerException. I'll split that branch. When attach is non-null, the callback still gets false plus the status. When attach is null, the callback gets false plus attach, which is just null. I can't send a status, and I'd rather not make one up. Whether every getRecords implementation handles a null second argument still needs a look. A test should give a null result and check the callback gets false with no exception.

updateCloudCollectVidList(list) currently calls the per-item update overload for each Collect. That merges into the existing cache and never drops IDs the server no longer returns. Since the list is the full server state, I'll clear first with clearCloudCollectVidList() and then add each entry with add2CloudCollectVidList. Plain adds fit after a clear, and it avoids going through the update path. A test should seed the cache, pass a smaller list, and check that only the new IDs remain.